In the plasma lance item class, the static tool-material field has an unclear, meaningless name, which makes the code hard to read. It should get a descriptive name so readers can see it holds the lance's tool material. Behaviour must stay the same.

The plasma lance holds its tool material in a private static field named field_150933_b. It is initialised to the EMERALD tool material and passed to the ItemSword constructor. Later, in the code path where the stack's "isOn" flag is set and "count" is not 1000, the count goes up by one and the same field is set to WeaponsPlus.plasmaLanceMat. The name says nothing about what the field holds, so I'll rename it to material. It is private, so every use sits in this class: the declaration, the super call and that assignment.

This is a rename only. I am not changing the static field's type or how it is assigned, and I am not moving the assignment elsewhere, since doing so would change behaviour. The other opaque method and field names in this class stay as they are for now, which keeps this edit small. The check is that the class still compiles and the lance is still built with EMERALD.